The lift radio-button binding is hard to read and does not line up with its sibling bindings for workspace, swimming pool and disabled access. It extends the workspace binding class, which is declared final, and it calls the data binding runtime through one-letter methods that say nothing about what they do. Its fields and the lift-visibility check have vague names. I want it written against the standard androidx data binding API and the shared query binding base, like the other search option bindings. Lift must keep working both ways, and the row must still show only for listings that have a lift.

Right now SearchRadioButtonsBinding2 declares itself a subclass of SearchRadioButtonsBinding. That class is the final binding for the workspace option, so this inheritance cannot stand. Apart from that, the class does the usual work of a data binding. It includes layout_search_radiobuttonsdm at index 1 of the root. It observes the Query as field 0 and pushes the lift value into the included radio buttons. It copies the user's choice back through a listener created with id 7. It shows or hides the LinearLayoutCompat root depending on whether lift applies to the query's property type and first transaction type. The calls into the runtime are g(), i(), c(), l(), t(), n(), s(), v(), d(), k() and q(), plus the nested types ViewDataBinding.i and ViewDataBinding.IncludedLayouts. Nobody can tell which lifecycle hook is which without looking each one up.

The root cause is that the naming has drifted. The sibling bindings use h8h.i, BindingBase.ListenerBinding and ViewDataBinding.i for the same inverse listener concept. The included binding's value is called mValue here, swimmingPool in one sibling and disabledAccess in another. My plan is to move all of them onto the real androidx names. That means executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, requestRebind, setRootTag, updateRegistration, mapBindings, setBindingInverseListener, executeBindingsOn and PropertyChangedInverseListener with onChange. I also import DataBindingComponent and use R.layout instead of the LayoutIds holder. This class then extends QueryBindingBase, which exposes the included RadioButtonsBinding as listener and the Query as query. The included binding's value becomes searchOption, with setSearchOption. QueryFilters.isVisibleFor becomes hasLift, which says what the check is.

I considered keeping the short names and only fixing the superclass, but the siblings are being moved to the same vocabulary. Aligning all of them means one RadioButtonsBinding API serves every option. The manual assignment of this as the container, done inside a null check on the included binding, becomes setContainedBinding(this.listener). That is the runtime's own way to register the parent, so the hand-written field poke on the child goes away. I still need to confirm that setContainedBinding tolerates a null binding the way the old guard did.

The behaviour has to stay exactly the same. The dirty masks stay as they are: 61 for the whole query block, 45 for visibility, 49 for the lift value, and 32 for the one-time listener swap. Only variable id 90 is accepted in setVariable, and notifyPropertyChanged(90) still fires from setQuery. The listener still reads the included value, and it does nothing when query is null. oldCallback3 is still replaced by liftListener only after setBindingInverseListener has run with the previous one. The included binding's pending bindings still run last, after this binding has pushed its value.

Other code needs attention too. QueryBindingBase has to declare listener and query. RadioButtonsBinding needs searchOption and setSearchOption. QueryFilters needs hasLift, and any other callers of isVisibleFor probably need updating. The remaining sibling bindings should follow the same pattern so that nothing still refers to the old nested listener types.

A test should bind a Query with lift set and check that the included radio buttons show that value. It should then change the radio selection and check that setLift receives it, and that nothing is thrown when the query is null. It should check the root is gone when hasLift is false, and that a query with no transaction types also leaves it hidden. It should check that setVariable returns false for ids other than 90. Finally, it should check that invalidateAll leaves hasPendingBindings true until executeBindings runs.